The category option picker uses unreadable single-letter names for its picker library and Realm calls: the picker class is `a_2`, the Realm instance is `j`, and calls look like `realm.b(realm.a(...).a("key", key).a())` or `pickerView.e()`. Nobody can tell from the code what it queries or what `d()`, `e()` and `f()` do to the picker. The sibling pickers in the same package have the same problem. I want this picker expressed in the libraries' real, readable API with identical behaviour, so it can be reviewed, debugged and kept in step with the other pickers.

Right now the picker holds a field of type `a_2` and builds it in `showPicker()` with a string of overloaded `a(...)` calls. These set the two-level data with a linked flag, the selected indices and cyclic off, and register an `a_2.a_3` callback whose `a(int, int, int)` forwards the first two indices to `updateSelection` and notifies the listener. `queryCategories` gets a `j` via `j.k()`, filters `CategoryBean` by "key", and detaches the results through `b(...)`. The public methods `isPickerShowing`, `dismiss` and `release` delegate to `e()`, `d()` and `f()`. Because every name is opaque, you can only read the behaviour from how the calls are positioned.

The fix is to use the real names: `OptionsPickerView` with `setPicker`, `setSelectOptions`, `setCyclic`, `setOnoptionsSelectListener` and `OnOptionsSelectListener.onOptionsSelect`, plus `isShowing`, `dismiss` and `show`. On the Realm side, `Realm.getDefaultInstance()`, `where(...).equalTo("key", key).findAll()` and `copyFromRealm`. I take each mapping from how the sibling pickers use the same calls. In those pickers `e()` is the showing check, `d()` dismisses and `f()` is the public `show()`. For Realm, `where/equalTo/findAll/copyFromRealm` is the only reading that fits a class argument followed by a field filter and a detach. I am renaming only, not refactoring the logic, so the behaviour stays exactly as it is. That means `release()` now reads as calling `show()`. It is odd for a method with that name, and it deserves its own look rather than being changed silently inside a rename. Likewise, `queryCategories` does not close its Realm, and I leave that alone here.

The other pickers in this package (`ThreeLevelCategoryPicker`, `CategoryPicker`, `SubCategoryPicker`) need the same import, field, setup and delegation renames so the package compiles against one picker API. The `io.realm.s` imports become `RealmResults`. The single-level pickers map `b(index)` to the one-argument `setSelectOptions`, and `a(textSize)` becomes `setTextSize`. Other callers of these classes probably still need a look, in case any of them touch the picker type directly.

For tests, the main risk is choosing the wrong overload or method. One test should confirm that a selection callback updates primary and secondary from options1 and options2 and notifies the listener with the key. Another should check that `isPickerShowing` returns false before data arrives, and that `dismiss` and `release` do nothing when no picker has been built. A Realm-backed check should confirm that `queryCategories` returns only detached beans whose key matches.